When a downloaded video is renamed, the code updates its MediaStore record using hard-coded column-name strings like "mime_type", "_display_name" and "datetaken". These should use the platform's named MediaStore column constants, so the intent is clear and matches the Android API. The stored values should not change.

When a video is renamed in the fragment, a ContentValues is built and passed to the content resolver's update on the video's stored Uri. The values are the MIME type "video/mp4", the display name (file name plus type) and the current time as the date taken. Right now the keys are raw strings. They probably match the platform's column names, but nothing ties them to the API. A typo would fail silently, and a reader cannot tell which table's columns are meant.

I'll use MediaStore.Video.Media.MIME_TYPE, DISPLAY_NAME and DATE_TAKEN instead, which means importing android.provider.MediaStore. I'm choosing the Video.Media constants rather than the generic MediaColumns ones because the Uri refers to a video, and DATE_TAKEN is a video/image column. The values, the update call and the DAO save stay the same. I'd still like a check that a rename updates the display name in the MediaStore row exactly as it did before.